The customer display's hub connection to the register is handled entirely by inline callbacks inside the SignalR client. The coroutine blocks meant to register those handlers and to hand hub requests on (kinds 13 and 14) are left out of the build because they depend on a hub client and dispatcher that nothing provides. I want them working against the client the app actually has. Orders and inter-app requests from the hub should still reach the shared data, so that a full payment sent through the hub keeps a cleared order on screen instead of returning to the welcome screen.

Today SignalRClient.connect builds an event suffix from the store id and the customer display setting id. When that suffix differs from the last one it registered, connect attaches three lambdas: OnConnected logs the message, the order event calls updateOrder, and the trigger event parses the JSON straight into an InterAppRequestMessage and sets it on posSharedData. Kinds 13 and 14 of TaskContinuation do the same work as coroutine bodies, but they sit in the pending file. There they read a HubClient, parse with an unclear e_2 parser, and hand the message to a RequestDispatcher. None of those types exist in the build, so the two kinds are never compiled.

The cause is a type mismatch, not missing logic. I can rewrite both kinds against SignalRClient. Kind 13 takes the client as receiver and the JSON text as arg. It parses with the client's Gson using fromJson(json, type), where the type comes from a small TypeToken subclass for InterAppRequestMessage, and it calls setInterAppRequestMessage on posSharedData, which is what the inline lambda did. Kind 14 takes the scope as receiver and the client as arg. It registers the three events on the client's HubConnection with one handler class that switches on a kind: 0 logs, 1 calls updateOrder, 2 launches kind 13 in the scope. The event names stay as they are, the store id followed directly by the setting id. The store id and setting id probably need to come from the client's dataProvider, as connect already reads them, rather than from the preferences object the pending version used. I'll check that the values match.

I could keep the lambdas and simply delete the pending kinds. But the pending file exists to collect bodies that cannot stand yet, and these two can once they are pointed at the real client. Moving them also keeps every kind in one place, where create, invoke and invokeSuspend must agree on what receiver and arg hold. In the built file, create has no default and returns null for an unknown kind. So cases 13 and 14 are needed in create, in invoke (cast to CoroutineScope like kind 11) and in invokeSuspend. In the pending file I take them out of all three, and I update the header comments in both files.

Other things have to change with it. Java reads client.gson and client.posSharedData, so the constructor properties need @JvmField, and posSharedData stops being private. updateOrder has to be public for the handler to call it. SignalRClient gets a handler scope on Dispatchers.IO. connect starts kind 14 with startCoroutine on that scope and an empty completion.

On edge cases: kind 14 never suspends, so startCoroutine runs the registration to completion on the calling thread before connect goes on to start the connection. That keeps the old order of register-then-start. Kind 13 now runs via launch on the IO scope instead of on the SignalR callback thread, so the request reaches the shared data asynchronously, which should be harmless since the shared data already takes requests from the TCP observer. The names != events guard still prevents registering twice for the same store and setting.

The order flow test should send the inter-app full-payment request through the hub rather than the other channel. With an order shown and then an empty order arriving while the payment is under way, it should still show "Order number:" and "$0.00", and not show "Welcome!". That pins down that parsing and the hand-off in kind 13 really reach the shared data.